Contact information objects lose their origin value whenever they pass through Kryo serialization. The origin field is never written and never read, so a contact that recorded where it came from arrives on the other side with that information missing. The origin needs to survive a serialize/deserialize round trip the same way type, contact, note and importance already do.

Right now XContactInformation.write() emits id, the type as a short, contact, note and importance, then delegates to super.write(). read() mirrors that order before calling super.read(). The origin field, of type XContactInformationOrigin, is left out of both, so after a round trip it is whatever the no-arg construction leaves it as, probably null. I'll store it as a short, the same way typeContact is, to keep the wire format compact. I'll place it right after importance and before the parent's fields. Putting it after super would mean depending on how the parent lays out its fields, and the javadoc already says the order in write() and read() must match exactly. I'll update that comment so it lists origin.

Origin can be null, so write() needs a null guard before calling getValue(). MiscUtil.fromIntToShort should map null to its sentinel short. On the read side, EnumWithValueFactory.fromInt should turn that sentinel back into null, but I still need to check that it does. Changing the field order breaks compatibility with any bytes already serialized in the old layout, so I need to check whether those are ever persisted. A test should round-trip an instance with a non-null origin and one with a null origin, check that origin and the fields after it, including the parent's, come back intact, and pass in an XContactInformationOrigin value for origin.